Calling getApplicationSize(false), getStartTime(false) or getEndTime(false) on an ExchDbStatusTab whose field is still unset throws a NullPointerException. It should return null, as documented for the raw path. Callers use false precisely to tell "unset" apart from a real value.

Each of these overloads is a ternary. One branch is the no-argument getter, which probably returns a primitive long. The other branch is the boxed Long field. Java's rules for conditional expressions give the whole expression the primitive type when one operand is long and the other is Long. So when callGetter is false, the field is unboxed, and a null field throws a NullPointerException before the result is boxed again for the Long return type. The true branch works, and the false branch can never return the null it exists for.

I can make the expression's type Long by boxing the getter branch with Long.valueOf. That keeps the one-line form and matches what is being done in AlertCriteria, JMAttemptInfo and JobDetailDetails. The alternative, an if/else, would work but would not match those files. Boxing on the true path costs nothing meaningful. A test should check that each method returns null with false on a fresh object, and returns the field's value (or the getter's default) with true.